The search result binding classes, including the author result list binding, look up their variable ids and view ids through the search module's own holder classes, `BindingVariables` and `LayoutResources`. They do not use the app's data-binding variable ids and resource ids. If those local values drift from the real ones, several things probably break. `setVariable` stops recognising the view model. The refresh layout and empty view are not mapped into their slots. Property-change notifications go out under the wrong id. These bindings should key off the app's real `BR` and `R` ids.

Today `SearchResultAuthorBindingImpl` fills `VIEW_IDS` from `LayoutResources.SearchViewIds` for `mySmartRefreshLayout` and `search_all_empty`, at slots 2 and 3. It checks `BindingVariables.viewModel` in `setVariable` and uses the same id in `notifyPropertyChanged`. In `onItemsChanged` it compares against `BindingVariables.all`, while the music list binding compares against `BindingVariables._all`. That naming mismatch is unclear to me. Either way, the intended meaning is the whole-object change id. Routing everything through the app's generated `com.prilanor.android.BR` and `R` removes the question of whether these local constants match what the framework and the inflated layout actually use.

I swap the imports and point each reference at its `BR` or `R` counterpart. That means `R.id` for the two view ids, `BR.viewModel` for the variable, and `BR._all` for the items check. The slot numbers 2 and 3 stay as they are, because the constructor casts depend on them. I don't add some adapter that translates local ids to real ones. That would keep two sources of truth alive, and the point is to have one.

The same swap is needed in the music, video and topic result bindings and in `CollectUserBindingImpl`. That last one also maps `ll_status_bar` and uses `R.layout.layout_action_bar` for its include. The video and topic bindings check `BR.data`, so their comments should name `BR` too. Whether the local holder classes are still used elsewhere needs a look.

A test should pin down four things. `setVariable` with `BR.viewModel` returns true. Any other id returns false. `onItemsChanged` with `BR._all` sets dirty bit 0x1 and returns true. `VIEW_IDS` maps the two `R.id` values to slots 2 and 3.